The splash ad controller mixes up timeouts when the same controller is asked to load again before an earlier timer has fired. The real-ad and V2 (brand) timeout timers are never cancelled. A timer left over from a previous request can therefore fire during a newer request, mark that request as timed out, and cut it short too early. Separately, if the real-ad request fails after it has already timed out, the base ad gets loaded a second time. Each timeout should apply only to the request that started it, and a failure that arrives after a timeout should not trigger another fallback.

Right now `loadRealAd` resets `realAdTimedOut`, sets `realAdPending`, and posts `onRealAdTimeout` through a fresh `Handler` with `SplashAdConfig.getRealAdTimeout()` as the delay. The V2 path does the same thing with `onV2AdTimeout` and `PreferenceStore.getV2AdTimeout()`. The comment says the timer is never cancelled. It relies on the pending/loading flag being false after a result, so that a late timer only sets the timed-out flag. That assumption fails once a second request starts before the first timer fires. The flags are true again for the new request, so the stale timer acts as if the new request timed out, and the new request's full timeout window is lost.

I could keep the `Handler` instance and call `removeCallbacks` on each new load. That would mean holding a handler field per source and remembering to clear it on every path. A simpler fix is to tag each request. I bump a per-source counter (`realRequestCount`, `v2RequestCount`) when the timer is posted, capture the value in the posted lambda, and run the timeout handler only if the value still matches. A stale timer then does nothing. Timers still never get cancelled, so a timer for the current request that fires after its result still only sets the timed-out flag, as before. All of this runs on the Looper thread that posts the handler, so a plain int is enough, assuming callbacks arrive on that same thread. That is probably true, but it still needs a look.

The second issue sits in the real-ad `onNativeFail`. Per the new comment, `onRealAdTimeout` already starts the base ad when it fires. If the network failure arrives afterwards, `onNativeFail` calls `loadBaseAd` again and records another load path. So the failure callback should return early when `realAdTimedOut` is set. The brand loader's `onNativeFail` probably needs the same check. I should read it and `onV2AdTimeout` before deciding.

Tests should cover three cases. First, two back-to-back real-ad loads where the first timer fires during the second request: the second request must not be marked timed out. Second, the same case for V2. Third, a real-ad failure that arrives after the timeout: base ad loading must start only once.